When the membership fetch reports project changes, the project settings update is triggered synchronously from the network job. It should be persisted asynchronously instead, so the network path does not block on saving and project persistence is consistent with how settings are saved elsewhere.

In `executeNet` of `GetMembershipJob`, when `hasMembershipProjectChanges` is true the job calls `settings.updateProject()`. After that, if membership or multimember changes are present, the user side is handled separately. The project update is probably a synchronous save, which does storage work inside the network job. I want the project data saved through an asynchronous save on the settings object. That means switching this call to `saveProjectAsync()` and, in the settings class, providing or renaming the method so other callers of `updateProject()` still compile. Those call sites still need a look.

The condition checks `== true` because the flag is nullable, and that stays as it is. A null or false flag still skips the save. The question to settle is whether anything later in the job reads project settings and expects the save to have finished. If so, the async save could cause ordering problems. A test should confirm that a project change schedules exactly one async save, and that no save happens when the flag is false or null.